Analytics calls across the presenters are inconsistent. Some code calls `trackEvent`, some calls `track`, and one place goes through `AnalyticsService.AnalyticsServiceDefaults.trackEvent` directly. Reading and searching for event logging is harder than it needs to be. Every call site, including the Iterable-scoped email event in the report presenter, should use the single `logEvent` entry point. The events sent and the provider targeting should stay exactly as they are.

In the report presenter, `onResult` subscribes the keyword through `iterableService`. Inside that callback, when `report.analyticsName` is non-null, it sends an `EmailReceivedEvent` restricted to `wrapSingle(AnalyticsProvider.Iterable)` with `trackEvent`. Outside that callback, it picks a `FreePdfEmailSendSuccessEvent` by `report.type` and sends it with `track`. The screen-open path sends `FreePdfEmailScreenOpenEvent` with `track` as well. So one file already uses two verbs, and other presenters use `trackEvent` or call the defaults helper explicitly. I want every call to go through `logEvent`, keeping the same arguments, including the provider list where one is passed.

The overload with a provider list matters here. `logEvent` probably needs to accept both the single-event form and the event-plus-providers form, or the Iterable-only event would start going to every provider. I'll check that the interface declares both before converting. `ChatCreditPresenter` should call `logEvent` on the instance rather than the defaults object, so that overrides are respected. Whether the old names can be deleted afterwards depends on remaining callers in files I haven't converted yet. A test should verify that `onResult` still sends the email event only to Iterable, only when `analyticsName` is set, and sends the correct report type for both Default and Compatibility.